The create-list flow and the code around it call members whose names are unclear or do not say what they do, which makes the code hard to read and review. The names used across the project are being made descriptive, and this listener has to follow them. Creating a list, alone or filled from a group, must behave exactly as before.

Today the click listener binds the name, the color as decimal text and "1" into the database's prepared insert statement and executes it. It then reads the newest row back from lists. When the list is filled from a group, it creates one entry per GroupItem through the list, saves each through the repository, and then saves the list once more. Nearby code in the same effort already moves to readable names, such as add, get, indexOf, remove and clear on the adapter's item collection, and ArrayMap in the autocomplete adapter. The database, repository and list members that this listener calls are being renamed too, so this call site must switch to the new names or it will not compile.

I keep every argument, the order of calls and the comment about the second save. Only the member names change. I still need to check that the new database, repository and list members behave like the ones they replace, because names like updateGroupItemRow and saveGroupDetail do not obviously mean "save a list item" or "save a list". A test should create a list from a group and check three things: the stored row holds the name, the color as decimal text and the flag, every group item lands in the list with its quantity and comment, and the created list is what gets opened.